The gift shop test counts bag entries by category by calling into another test class, EquipUpgradePanelTest. Test classes borrowing helpers from each other is fragile. The bag-counting check should live in one shared test helper that any test can use, with the gift shop outcomes unchanged.

Today the snapshot in GiftShopTest packs several inventory facts into one int array. Two of them come from EquipUpgradePanelTest.count, one for category 3 and one for category 2, both in bag 2. That helper is package-private and static on a test class. EnemyTest keeps a second copy of the same loop. So the gift shop test depends on another test's internals, and the logic is duplicated. I want one public count(bag, category) on the shared BattlePlay helper, which already holds the other battle test utilities. I'm removing the copies from EnemyTest and EquipUpgradePanelTest, so every caller has to switch over to it.

In GiftShopTest this means adding the BattlePlay import and repointing the two calls with the same arguments. The array's order and meaning stay the same. The existing pay-code assertions should pass as before, with no new test needed. If a bag holds anything that isn't an int[], the cast would fail, but that behaves exactly as the old helper did.